The device-sync tasks, such as the heart-rate switch sender, are still built on the project's own emitter and observable-factory types, while the rest of the app is moving to RxJava 2. They should plug straight into RxJava as subscription sources so callers can create observables from them without an adapter layer. The behaviour sent to the watch must not change.

HeartRateSwitchTask currently implements ObservableFactory.EmitterProvider, and its subscribe takes the custom Emitter. It reads the enabled flag fixed at construction and passes the result of uteBleConnection.setContinuousHeartRate to the shared helper c_2.f. That call also carries a log prefix built by a_2.d, the "UteAtbSdkManager" tag, and the emitter. I want the class to implement io.reactivex.ObservableOnSubscribe, with subscribe taking an ObservableEmitter, so that Observable.create can use it directly. Wrapping the old Emitter inside an adapter would keep two reactive vocabularies alive, so I'd rather switch the type itself. The unclear a_2.d helper seems to do no more than start a StringBuilder with the prefix, so I'll write new StringBuilder there. That drops one indirection, though I still need to confirm that c_2.f takes a StringBuilder and an ObservableEmitter.

The same change applies to the sibling tasks: screen auto-light, do-not-disturb, music info, incoming call, hangup in ActionConsumer (whose Consumer also moves to io.reactivex.functions), and the workout/pair task. Every call site that builds observables from these tasks probably still needs a look. A test should check that subscribing calls setContinuousHeartRate with the value given at construction and that the emitter receives the helper's outcome.